The reserve dialog's confirm handler is nearly unreadable. It fills and reads the request through one-letter accessors such as `s`, `z`, `l` and `j`. It passes fifteen positional arguments to the reserve call with no way to tell which value lands in which slot. The same cryptic style is used for the device info and the Retrofit client lookup. On top of that, when the server answers with an error and no error body, the dialog crashes instead of showing an error message. I want the handler to say plainly what it sends, and the error path to always show a message.

Today the yes button sets the token with `request.s(AppPrefs.l)` and the car count with `request.z(1)`. It gets the client from `RetrofitClient.getClient()` and calls `apiService.reserve` with arguments like `request.l()`, `request.j()`, `DeviceInfo.h()` and `request.b()`. The names say nothing, so no one can check that the argument order is right. I am giving the request class descriptive setters, one per field, and getters for every field but carCount: username, password, token, reservedFreeGoodId, companyId, description, capacity, weight, price, reserveType, melliCode, name, mobile and carCount. The call then reads, in order: username, password, device id, device name, token, reserved free good id, company id, description, capacity, weight, price, reserve type, melli code, name and mobile. I still need to check this order against the parameter list of `ApiService.reserve`, since a swap between two String slots would compile without complaint. The car count is set to 1 but has no getter and is not passed to `reserve`. I am keeping it that way, because it is not part of the request today either.

The crash comes from `response.errorBody().string()`. Retrofit can hand back a null error body. In that case the resulting NullPointerException is not caught by the `IOException` handler around it. I guard it with a null check that falls back to an empty string, which matches what the `IOException` branch already shows. I prefer that to catching NullPointerException, because the check states the intent directly.

Renaming `AppPrefs.l`, the `DeviceInfo` methods and the client accessor means every other caller must move to the new names too. A test should capture the arguments a mocked `ApiService` receives and assert each one maps to the right field. It should also feed an unsuccessful response with a null error body and confirm a message dialog appears with the code and an empty body.